The push notification test stops at checking that the tap intent targets SplashActivity and that the push is reported. It never confirms that tapping actually carries the user to the pushed link. We want the test to follow the tap all the way and prove that the link opens in the in-app web view. A regression there would otherwise go unnoticed.

Today pushBecomesNotificationThatOpensTheApp resolves the FCM service, delivers a message and reads the notification's contentIntent. It asserts that the saved intent points at SplashActivity and that PushEndpoints.REPORTS counts one report for "push-1". That covers the notification but not the navigation. A push whose link gets lost somewhere between splash and main screen would still pass. The name "opens the app" describes only what is checked now, so I am renaming the test to say it opens its link.

The plan is to launch the same tap intent through the host and then advance the clock past the splash and startup delays. I am advancing in two steps, 2500 and then 6500, because the splash probably schedules a follow-up step. Then I use host.until to wait for the top activity to be a WebViewActivity. Polling with until, rather than asserting right away, keeps the test from racing the remaining handoffs. This needs an import of WebViewActivity, and nothing outside the test has to change.